When saving a bunch of pages as a single PDF fails, for example because something already sits where the output folder should be, the app still says "saved as" followed by the path and goes on to the creation screen as if it had worked. A broken or empty PDF may also be left on disk. The user should instead be told plainly that the PDF could not be created. No half-written file should be left behind, and no screen should be opened.

In the background task of Bunch_to_single, doInBackground builds the PDF. It hands PdfWriter.getInstance a FileOutputStream that it creates inline and never keeps. Any exception is only printed. onPostExecute then checks action, and for "Save as PDF" it shows "saved as " + pdfPath and starts Creation_Activity. So a failure looks exactly like a success. The stream also stays open, and a partial file can remain at pdfPath. This probably also feeds the other actions, which use the same path.

I'll keep the stream in a local declared before the try so the catch can reach it. On failure I close that stream and ignore any IOException from closing. I delete pdfFile if it was set, then null out pdfPath. Using pdfPath == null as the failure signal reuses state that onPostExecute already reads, so I don't need a new flag. onPostExecute checks it first and shows "Could not create the PDF" instead of taking any action branch. One edge case is a failure before pdfFile or the stream exists, so both need null checks. I should confirm pdfFile and pdfPath are fields the catch can assign. The test should put a plain file named SmartScan in the external storage directory so that making the folder fails. It should then click save and assert the toast text, and assert that no activity was started.